The wire message classes, including CountedText, are hard to read and maintain. They extend a base class and call library methods whose names (e_2, b, c, a, e, g) say nothing about what they do, so it is hard to tell which call reads a tag, which parses a field, and which computes a size. The message classes should use the micro protobuf library's descriptive names for the base class, the input and output streams, and the overridden methods. Behaviour and wire format must stay exactly the same, so that existing serialized data still parses and round-trips unchanged.

CountedText extends a base type named e_2. Its parse loop pulls tags with input.a() until it gets 0. Tag 8 is read with input.e() into count, and tag 18 is read with input.g() into text. Any other tag goes to the inherited a(input, tag), and a false result stops parsing. Sizing lives in b(), which uses c.c(1, count) and c.b(2, text) and stores the total in cachedSize. Writing uses output.a for both fields, and a() returns the cached size, computing it first if it is still negative. The code works, but nothing in it explains itself. Even the comment on tag 8 has to refer to "the size call in b()".

I want to map every opaque name to its descriptive counterpart in the library: CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro, readTag, readInt32, readString, parseUnknownField, computeInt64Size, computeStringSize, writeInt64, writeString, and the overrides mergeFrom, getSerializedSize, writeTo and getCachedSize. The point is to change names only. Each new name must resolve to the same routine the old one did. That is why count keeps the int64 size and write calls: sizing and writing stay in step, as they do in SessionTiming. The same renaming has to happen in SessionTiming, PageRecord, KeyValue and the other message classes at once, because they share the base class. A partial rename would leave some classes overriding methods the base no longer has. The comments that mention old names, such as b() and a(c), need updating as well.

For testing, I want byte-for-byte round trips before and after the rename. The cases should include a count of 0 with hasCount set, an empty text, an unknown tag that parseUnknownField rejects (so parsing returns early), and a check that getCachedSize matches the written length.